When a signed-in user goes from Home to Cricket, picks a match and opens its daily contest, the contest page should look like any other match contest: the two teams at the top, the prize, and the header with the contest-type icon and the members section. For daily contests this does not happen today, so the page lacks its main context. Daily contests of every sport should get the same header and team title as fantasy contests, and feed-type contests should get the feed item. The whole journey from Home should be covered by a test so it does not break again.

The contest page builds its rows through ContestDetailsBuilder. Both createContestHeaderItem and the team-title builder switch on the contest type. Fantasy and cricket/football types get a contest header item and a title with team flags, names and series. Quiz types get a feed item and an empty title. Any other type hits the default branch, which throws NoWhenBranchMatchedException. The builder catches exceptions and then returns null for the item or "" for the title. DAILY_CONTEST, DAILY_FOOTBALL_CONTEST, DAILY_F1_CONTEST and DAILY_PUBG_CONTEST are not listed, so they fall through to that path and the page renders without its header and team line. The feed types (GENERAL_FEED_CONTEST, ASK_FEED_CONTEST and the others) have the same gap.

The fix I prefer is to add the daily types to the same case groups as the fantasy types, and the feed types to the quiz group, in both switches. A separate daily branch is not needed, because a daily contest carries the same event details (two teams with flag photos) and should be drawn the same way. I also need to check the third switch further down in the builder, which lists the quiz types, and update the doc comments so they say "quiz and feed" and "fantasy, daily".

For the test, I don't want to reuse the existing helper that starts ContestDetailsOverviewActivity from a hand-built intent. The bug is about what users actually reach, so the test walks the real path. It signs in "ravi" with cricket daily fantasy onboarding set, opens HomeActivity, waits for "MUM", and clicks "Cricket" and then "MUM". It starts MatchContestActivity from the home activity's next started intent and waits for "Rs 5000". That list needs layOut before the click can find the row. The test then clicks the contest and starts the details page from the intent the match screen fired. This way the page gets exactly the extras the real flow passes.

The test should pin down several things on that page. The title text must contain "MUM   vs     CHE" with its exact spacing, and the prize must read "Rs 5,000". A ContestTypeHeaderItem must be present in the adapter. After scrolling to that item, its view holder must exist and its contestTypeIcon ImageView must have a drawable. The icon probably loads asynchronously, so this has to be a waitFor and not an immediate assertion. Finally, "Members" must appear in the list text.

To find the header row I generalise the private position helper to take a class and check it with type.isInstance. The existing one-argument version keeps its behaviour by delegating with ContestWinnerItem.class, so contestResultAndWinner does not change. The helper still returns -1 when nothing matches, and the test waits on that.